The transcode test for edited videos only trims the end of the clip, so the range it sends always starts at zero. That means nothing checks that the transcoder honours a non-zero start point. A bug that ignores the start would still pass. The test also relies on a wait helper that lives in an unrelated camera-editor test class, which ties the two tests together for no good reason. I want the test to trim both ends of the clip and to check that the sent range and the transcoded output both reflect the trimmed start. I also want the test to stand on its own.

Today `sendTrimmedVideo` opens a 2 s video and waits for the trim bar to have a width and a duration. It then drags only the right handle left by a quarter of `trackWidth`, which keeps the first 1.5 s. The test asserts `startPointInUs` equals exactly 0, and it expects the transcoded file to hold `endPointInUs / 100_000 + 1` samples of 1 KiB. Because the start is always zero, the start-point path of the transcoder is never exercised. A transcoder that copied from the beginning regardless of the edit would pass this test unchanged.

I want the trimmed range to be 0.5 s to 1.5 s. The right handle still moves left by a quarter of the track, and the left handle moves right by the same amount. Those two drags would be nearly identical blocks of touch events, so I'm pulling the DOWN/MOVE/UP sequence into a small static `drag(bar, x, by)`. It dispatches the events at the bar's vertical centre, starting at x and ending at x plus the offset. For the right handle I grab at `rightHandleX + handleWidth / 2`, as the current code does. For the left handle I mirror it with `leftHandleX - handleWidth / 2`. That assumes the left handle's hit area sits to the left of `leftHandleX`, which I should confirm in `VideoTrimmerSeekBar`. Each drag takes a fresh `uptimeMillis`, so the second gesture doesn't share times with the first.

The assertions need care. The start is now only approximately 500_000 µs, because a pixel drag won't map exactly to a timestamp. I'll check it with the same 10_000 µs tolerance already used for the end. The expected file size changes to `1024 * (end / 100_000 - start / 100_000 + 1)`. Integer division floors the start, so if the drag lands slightly before 0.5 s, the count includes the sample at or before the start. That fits a transcoder that begins at the sample at or before the cut point, and I'll say so in the comment. The doc comment on `sendTrimmedVideo` should also describe the new range.

The other thread is the dependency on `CameraImageEditorTest.await`. This test has nothing to do with the camera editor, and borrowing a helper from another test class means changes there can break this one. The related detail-page test is also dropping a helper borrowed from another test class in favour of its own code, so this fits the same cleanup. I'll add a local `await(BooleanSupplier)` that idles the main looper in 50 ms steps, with a short real sleep between steps so background threads can progress. It stops when the condition holds or after 10 s. On timeout it simply returns, and the assertions that follow then fail with a meaningful message rather than a timeout exception. Both the transcode test and the cancel test switch to it, and the camera-editor import goes away.

Edge cases: the right handle moves first, so the left handle's drag can't collide with it, and with a quarter track each there is a full half of the strip between them. Any minimum-length rule on the trim bar should not interfere at 1 s. The cancel test also calls `sendTrimmedVideo`, so it now cancels a transcode of a range that starts at 0.5 s. Its assertions are about cancellation and no result, so it shouldn't care.

What the test should then pin down: the sent `VideoEditData` carries both a start near 0.5 s and an end near 1.5 s. The output lands in `video_transcode`. The output's byte length matches exactly the samples from the one at or before the start through the end.